The navigation fragment base class, along with the menu provider, navigation keys, dialogs and a few other classes, calls null checks and equality helpers through our own `checks.Objects2` wrapper. The same helpers already exist in the Kotlin runtime, `kotlin.jvm.internal.Intrinsics`. That leaves two parallel sets of utilities for identical behaviour. I want these call sites to use the standard Kotlin runtime helpers instead, with the fragment's behaviour unchanged.

In this fragment class, `C()`, `F()` and `J()` each fetch the NavigationKey and pass it to `Objects2.checkNotNull` with the label "<this>" before they touch orientation state or the options menu. `J()` checks its `view` argument the same way. The wrapper duplicates `Intrinsics.checkNotNull(Object, String)`, which the Kotlin runtime already provides. Other classes in the package depend on that runtime too, through `kotlin.jvm.internal.Lambda` and `Function0`. Moving to `Intrinsics` removes one indirection and keeps these checks consistent with the rest of the codebase.

I'm doing a straight one-for-one swap of the call, keeping the same argument and the same label string. I'm not changing the checks themselves, for example by removing the ones on values that are probably never null. That keeps the change mechanical, and the failure path stays a null-pointer-style exception carrying the given name. The import of `checks.Objects2` goes away and `kotlin.jvm.internal.Intrinsics` comes in.

Other files need matching edits: the menu provider, the deep-link lambda, NavigationKey's `equals` via `Intrinsics.areEqual`, and the dialog callback adapter via `checkNotNullParameter`. Some helpers have no direct Intrinsics twin. `withPrefix(s, prefix)` becomes `stringPlus(prefix, s)`, with the arguments swapped, so the path stays "datastore/user_preferences.pb". The duration and coroutine-launch helpers in the countdown dialog move to `KtUtil.toDuration` and `BuildersKt.launch` with explicit default arguments. A test should confirm that the onCreateMenu and onMenuItemSelected overrides still throw on a null argument, and that the datastore path string is unchanged.